The checkbox item binding calls setText and setChecked through the app's own TextBindingAdapter and ViewVisibilityAdapter classes, imported from a bindingadapters package. Other bindings import those classes from different packages. Text and check state should go through the standard AndroidX data binding adapters consistently.

ItemCheckBinding's executeBindings checks whether itemDirtyFlags is non-zero. If it is, it calls ViewVisibilityAdapter.setChecked on mCheckBox with postItemGetIsSelectInt1, and TextBindingAdapter.setText with itemName. Both are imported from a bindingadapters package. The other bindings being changed import the same-named classes from app.adapters or binding. The package for these helpers is not consistent across files, and a class called "ViewVisibility" that sets checked state is confusing. The AndroidX library already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked for these exact calls, so I will use those and not settle on one of the custom packages.

The change in this file is only the two imports and the two call sites. mCheckBox is an AppCompatCheckBox, which is a CompoundButton and a TextView, so both adapters accept it. The dirty-flag guard and the values passed stay the same. What still needs a look is whether the custom adapters did anything extra, such as skipping a set when the value is unchanged, or handling null. A test should check that the checkbox's text and checked state match itemName and the selection flag after binding.